File-name helpers are spread out and named inconsistently. Home and ViewSignedDocument call different methods on one helper for the same job, taking a saved PDF's name from its path. UploadDocuments uses a second helper to get a picked document's display name. I want one helper for file names, so each of these screens uses the same call for the same need.

Right now Home gets the name of the PDF it just saved with FileNameHelper.getFileNameFromPath. It does this in both branches: the samsung/google branch that saves a rotated bitmap, and the plain branch. ViewSignedDocument does the same thing through FileNameHelper.getFileName. UploadDocuments asks a separate FileUtils.getDisplayName for a content Uri's display name. I'm folding all of this into one FileUtils class in the helper package. It has getFileName(Context, Uri), which reads OpenableColumns.DISPLAY_NAME for content Uris and otherwise falls back to the Uri's last path segment. It also has getFileNameFromPath(String), which returns new File(path).getName(). I'm keeping the path method's name as Home already uses it, so Home only needs its import and two call sites changed.

The save methods return "" on failure. File("").getName() should also give "", so the existing empty-path/empty-name check right after these calls should still catch a failed save. That is worth confirming in a test. Tests should also cover a normal nested path returning only the last component, and the Uri fallback when the cursor is null or the column is null. Other callers of FileNameHelper probably exist, and I still need to check them before that class can go.